The shared context field that every activity inherits from the base activity has an unclear, numbered name, `activity20`, that says nothing about what it holds. Subclasses such as the detail, approval and main screens use it everywhere: loading dialogs, toasts, Glide image loads, intents and preference reads. That makes the code harder to read and invites confusion with other context references. It should have a plain, descriptive name, and every screen that uses it should be updated to match. Nothing the user sees should change.

Today each screen reaches its context through the inherited field `activity20`. Subclasses like SqtzDetailActivity use it for many jobs: to build a `LoadingDialog`, to call `ToastUtils.showToast` with the server's `infoMsg`, to start Glide loads into `avatar` and `avatarSix`, to build intents to `NewSqInfoActivity`, to read the account through `UserPrefs.getAccount`, and to adjust the `adress_notice` counter through `PreferenceUtils`. The field is probably declared in BaseActivity. Casts like `((BaseActivity) activity20).getCachedString()` suggest it is typed as a plain Activity or Context, so I will confirm its declared type there. The trouble is only the name. The number in it means nothing to a reader, and it spreads into every subclass.

I plan to rename it to `activity` at the declaration and update every use. The code offers another option: replace each use with `this` or `SqtzDetailActivity.this`. That would be riskier. Most uses sit inside anonymous `OnClickListener`, `OnHexagonViewClickListener` and network callback classes, where a bare `this` means the listener and not the activity. Qualified `Outer.this` references would also differ in each class. A single field rename keeps each change mechanical and easy to review. I am also not keeping the old name as a deprecated alias. Two fields pointing at the same object could drift apart if one were ever reassigned.

The main hazard is shadowing. After the rename, any method parameter or local variable called `activity` in a subclass, or a field of that name declared in an intermediate class, would quietly capture the references that used to mean the base field. I need to search each affected class for such names before I switch over. Adapters or fragments that hold their own `activity` field are unaffected unless they extend BaseActivity, but I still need to check them. Anonymous inner classes will keep resolving the name to the outer instance field, as they do now.

The rename has to cover every file that touches the field. That includes SqtzDetailActivity, ActSerDeatilSpActivity, UnioDeatilSpActivity and MainActivity, along with any other BaseActivity subclass. Once the declaration changes, the compiler will flag any reference I miss, so the build itself serves as the checklist. I will leave the logic exactly as it is: the same status values passed to `submitAssonStatus`, the same handling of `pmtype`, the same `notice > 0 ? notice - 1 : 0` arithmetic and the same `setResult(RESULT_OK)` and `finish()` paths. This work is a pure rename.

I also need to check for the old name anywhere a compiler cannot catch it, such as reflection, string lookups or ProGuard rules. Any such reference still needs a look. After the change, a text search for `activity20` across the project should return nothing.

For verification, a clean compile is the main gate. Beyond that, a quick pass over the affected screens should confirm that behavior is unchanged. Avatars and hexagon logos should still load, with the default avatar shown on error. Tapping the hexagon should still open the community info screen. Accepting or rejecting should still show the loading dialog and then the server's toast. In the friend flow, the bell counter should still drop by at most one and never go below zero. On MainActivity, the group-chat loading dialog and navigation should behave as before.